On a phone with no app store installed, tapping the main-menu button that opens the game's store listing crashes the game. The tap should do nothing on such devices and leave the player on the main menu. That way players without a store app can keep playing.

Today the rating handler in MainMenuScene builds an ACTION_VIEW intent for the market scheme with this app's package id and hands it straight to activity.startActivity. If no installed app resolves that scheme, Android throws ActivityNotFoundException. Nothing catches it, so the game crashes. I could first ask the PackageManager whether anything resolves the intent. Or I could fall back to a web URL for the store page. I'd rather not guess a host, though, and a resolve check races with what startActivity actually does. Wrapping the call and catching ActivityNotFoundException is the narrowest fix, and the tap quietly becomes a no-op.

The existing test already checks the intent's action and data string. I'll extend it: tell the Robolectric application shadow to check activities, which simulates a device with nothing to handle the intent. Then tap the same button again and assert the current scene is still MainMenuScene, with no exception.